The download-event handler in BaseActivity branches on download status by comparing against the bare numbers 0, 1 and 2. Only a comment says what they mean: stopped, finished, in progress. The same literals appear in HomeActivity's handler, and the player activities compare the media type to a bare 1. Anyone who changes the status values, or reads these branches, has to guess what the numbers stand for. The status checks should use the project's shared, named download states so their meaning is explicit and stays consistent across activities. Behavior should not change.

Right now the event handler reads downloadInfo.getDownloadStatus() and checks it against 0, 1 and 2. On 0 it dismisses the progress info. On 1 it dismisses the progress info, checks the file path and shows an AppUpdateDialog. On 2 it updates the progress text with the percentage. The numbers are tied to their meaning only by the inline comment "0 = stopped, 1 = finished, 2 = in progress". If the values set by the download code ever drift from these literals, nothing points to the mismatch.

I'm going to import CommonConstant from the util package and compare against CommonConstant.DownLoadState.DOWNLOAD_FAIL, DOWNLOAD_SUCCESS and DOWNLOADING. Wrapping the literals in local constants inside BaseActivity would look simpler, but HomeActivity has the same three-way branch. Duplicating the values per activity would just move the drift problem. So the shared holder is the right home, and I'll change HomeActivity's handler in the same way. The player activities compare getMtype() against 1, and I'll switch those to CommonConstant.VideoType.VOD while I'm at it.

The key thing to verify is that DOWNLOAD_FAIL, DOWNLOAD_SUCCESS and DOWNLOADING really hold 0, 1 and 2. I also need to confirm that the download code produces those states. If any value differs, this becomes a behavior change instead of a rename. The old comment calls 0 "stopped", while the new name says fail, so I should check that no other status value relies on falling through. A test should fire each status and confirm the same effect as before: dismiss, dialog, or progress update.